The push notification code and several nearby helpers use names that don't match what the values are. In the messaging service, a variable called iconResource holds a notification type rather than a drawable. The ic_ball_small variable can end up holding the whistle icon. The mID variable is really the PendingIntent request code. In preferences, three boolean parameters named as "remove" filters are actually the include-men, include-women and include-youth flags. Other names carry typos. I want these names corrected so the code reads truthfully, with no change in behaviour, notification channels or what users see.

In FCMMessageService, onMessageReceived starts with NOTIFICATION_SCORE and switches to NOTIFICATION_START_END when the tag is push_start_message, push_eind_message or push_eind_penal_message. It passes that value to generateBigTextStyleNotification. The parameter is called iconResource, but it is compared against NOTIFICATION_START_END and never used as a resource id. Inside, a local called ic_ball_small starts as R.drawable.ic_ball_small and becomes R.drawable.whistle for start/end messages. Later, mID is parsed from the "mid" data entry after stripping "mid_" and is handed to stackBuilder.getPendingIntent as the request code. The method's own comment already calls the parameter a "notification type". It also already says "the request code comes from the match id". So the names disagree with the documentation sitting right beside them.

The fix is to rename, not to restructure. I could resolve the drawable in onMessageReceived and pass a real icon resource down, which would make the old name accurate. But that moves logic and changes a public method's contract for no gain. Renaming to notificationType, smallIcon and requestCode keeps the method signature's shape and all branching intact, and it matches the javadoc. p_newToken in onNewToken loses its odd prefix and becomes newToken. The edge cases stay as they are. A mid that fails to parse still leaves the request code at 0. A missing mid still skips the parse. FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE is untouched.

The same cleanup reaches other files. In Preferences, filterValidTids and validatePreferenceTeams take booleans named removeDeprecated, removeLocked and removeNational. FootballApplication's onRefreshTeamsInfo passes includeMen(), includeWomen() and includeYouth() into them, so I rename the parameters to match what flows in. liveMenCids also collects women's, youth and notification cids, so it becomes liveCids. Tids becomes tids, count1 becomes notificationCount, and the comman locals become common. AdManager.createBannerAd's height parameter is renamed to pageIndex. I should check that the body and callers are consistent with that meaning.

One rename needs care. The constant CATERGORY_FULL_TIME is misspelled, but its string value is the notification channel id that createNotificationChannel registers. The push payload's android_channel_id probably also refers to it. If I changed the value, existing installs would get a fresh channel and lose the user's settings on the old one. The server might also target a channel that no longer exists. So I rename only the Java identifier to CATEGORY_FULL_TIME and keep the string "CATERGORY_FULL_TIME" as it is. Every reference has to follow, including PushTest. Any other users of the constant still need a look.

Since nothing should behave differently, the existing push tests are the guard. finalWhistleWithoutMatchOpensTheLiveTab should still show the whistle small icon on the full-time channel and open LiveActivity. A score-tag message should still get ic_ball_small. Two messages with different mid values should still produce distinct PendingIntents, and repeats for one match should reuse one. A test that the full-time channel id string is unchanged would pin the compatibility point directly.